If the user leaves the splash screen before its delay ends, by pressing Back or otherwise destroying it, the main screen still opens about 1500 ms later. The main screen should open only when the user actually stays on the splash screen for the full delay.

Right now onCreate builds a local final Handler and posts a runnable with postDelayed for 1500 ms. That runnable starts the main activity and calls finish(). Nothing cancels it. If the splash is destroyed before the delay ends, the runnable still fires on the main looper: it launches the main screen the user just backed out of and keeps a reference to the dead activity. The handler is a local variable, so nothing outside onCreate can reach it.

My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message on it, so I don't need to keep a separate field for the runnable. The normal path should behave as before. The existing test should still see no started activity at 1499 ms and then ActivityMain starting at 1500 ms. I'll extend it to create a splash, destroy it right away, idle the main looper 1500 ms, and assert that nothing was started.